When the cross-border page opens a store, the channel list is handed to the store screen through a needless cast to Serializable, which the compiler flags as redundant. The code should build without that warning, and the store screen should still receive the same channel list, position and channel name.

Right now openStore in LinkType builds an Intent for CrossBorderStoreActivityKt and puts the channels under "channelList" after casting them to Serializable, and java.io.Serializable is imported only for that cast. The parameter is already typed as ArrayList of BgHomeChannelVOSBean. That is java.util.ArrayList, which implements Serializable, so Kotlin should pick the putExtra(String, Serializable) overload on its own and the cast does nothing except draw a "no cast needed" warning. I drop the cast and the now-unused import rather than switching to a different extra API, because that would change how the store screen has to read the list back.

The bean type itself has to stay serializable for the list to survive the Intent, but that requirement is the same as before. The extras "position" and "channelname" stay as they are. The reading side in CrossBorderStoreActivityKt still deserves a look to confirm it reads "channelList" as a serializable extra. A check should open a store from a cross-border channel and confirm the store screen gets the full list and the right selected position.